The Bekesy audiometry fragment uses names and comments that misdescribe what the code does. The second boolean passed to wstrzymajBadanie and to audiometria.stop is called zapisacWyniki ("save results"), and the comments in onStop and onKeyDown say playback is paused "without saving results". That flag is really about whether resuming the test is blocked, not about saving. A few other local names are also unclear. The goal is for the names and comments to state the real meaning, so that later maintainers do not misread pause and stop behaviour. Runtime behaviour must not change.

In the fragment, wstrzymajBadanie(badajPrzyWznowieniu, zapisacWyniki) passes its second flag to audiometria.stop and then to super.wstrzymajBadanie. The comment in onStop says running playback is paused on a separate thread "without saving results". The mute branch in onKeyDown calls audiometria.stop(false) under a comment about stopping "without saving". The flag's role is to block resuming the test. Its current name and these comments suggest something about persisting results, and that is misleading. I'm going by how the flag is meant to be used. I should still look at audiometria.stop and the base class to confirm that reading.

I'll rename the override's parameter to blokujWznawianie and forward it unchanged to both calls. I'll also reword the two comments so they say "without blocking a restart". A parameter name is local to the method, so the override compiles no matter what the base class calls its parameter. It would still be better if the base class and audiometria.stop used the same name. I'll check them and align them separately if they differ. This fragment only forwards the flag, so it is not the place to change what the flag does.

I'll also tidy two names while I'm here. The local wartoscIDReczniaStartStop has an unclear name, and it holds the string resource ID for the start/stop button label. I'll rename it idTekstuStartStop. The ternary and the setEnabled call that follow it stay the same. In onKeyDown, the KeyEvent parameter is called me. I'll rename it to event, which matches the usual Android convention. I need to make sure no code in that method body refers to me. The method's logic and what it returns stay as they are.

Nothing else should need changing, since every rename is local to the fragment. No new test is needed. Existing tests should still pass, because the same values go to audiometria.stop and to the base class in every path. That covers a pause with blocking, a pause without blocking from onStop, and mute calling stop(false).